The attachment menu in the chat screen is hard to read today. Labels can end up drawn in a colour that matches, or nearly matches, what lies behind them, and the light popup can show through. The result is labels that are invisible or washed out. Every item in the grid should render, and each label should sit on the menu's own fully opaque colour in a colour that stands out from it.

Opening the attachment menu in CustomHolderMessagesActivity shows the GridPopupMenu, and the existing test only checks that the popup is showing before it clicks an item. Nothing checks how the rows look. The related language-menu code in TypedHolder stores a colour resource id in item.padding, so the label colour probably never reaches the row's title view. Labels then fall back to a default that can clash with the menu background. The language-menu code is moving the colour into item.title as a hex string, so the adapter probably needs to read the label colour from there. The menu's contentView also needs its own opaque ColorDrawable instead of relying on the white popup behind it.

In the chat test I first idle the main looper so the grid lays out its children. Then I pin down three things: the gridView child count equals items.size(), contentView's background is a ColorDrawable with alpha 0xFF, and the first row's title colour differs from that background. The title lookup uses the R.id.title from the com.vontobelcoaching.guide package. I check a laid-out child rather than calling the adapter directly, so the test covers what the user actually sees.